LambdaObserver is meant to act as an androidx.lifecycle.Observer that wraps a Kotlin function. Its methods carry unclear one-letter names, a() and d(). So LiveData's onChanged callback and the FunctionAdapter delegate accessor are not implemented by name, and observers may never fire or compare correctly. Make the wrapper implement those interfaces properly.

Today the class stores a Function1 in `function`. It exposes that function through a() and forwards values through d(Object), which calls `function.invoke(obj)`. equals checks that the other object is both an Observer and a FunctionAdapter, then compares `function` against that object's a(). The interfaces it claims to implement expect onChanged and getFunctionDelegate. With the short names, the class probably fails to satisfy those contracts. LiveData would then never deliver values, and equality against other adapters would call a method they may not have.

I'll rename a() to getFunctionDelegate() and d() to onChanged(), and update the equals comparison to call getFunctionDelegate(). I won't add bridging methods beside the old names. The sibling LambdaObserver wrapping StickerTextCallback gets the same treatment, plus its `x` supertype becomes Observer. Callers of a() or d() elsewhere probably need checking. A test should show that onChanged invokes the wrapped function, and that two wrappers of one function are equal.